The data-binding implementation classes, IncludeAccountRegisterBindingImpl among them, refer to resource ids through com.syvovan.dps.R$id and layouts through R$layout. Java source normally reaches these through the nested classes of R. In the form the code uses now, they probably won't resolve against the generated R class, so the project doesn't compile cleanly. Every binding should reference ids and layouts the standard way, with the view-to-slot mapping unchanged.

In IncludeAccountRegisterBindingImpl the static initializer builds sViewsWithIds. It maps tipMessage, iconMobile, inputMobile, iconVerify, inputVerify, loadVerifyCode, iconPassword, inputPassword and submitBtn to slots 1 through 9, with slot 0 reserved for the root card. Each key is read as R$id.something, and the file imports com.syvovan.dps.R$id. A dollar-sign name is the binary name of a nested class. From Java source the usual way to write it is R.id, so I expect R$id to fail to resolve.

The fix is mechanical. I import com.syvovan.dps.R and write R.id.x. I could instead import com.syvovan.dps.R.id and use id.x, but a bare "id" is easy to shadow and reads worse, so I'll qualify through R. The slot numbers must stay exactly as they are, because the constructor presumably casts bindings[n] to each view type.

The same pattern sits in the login, forget-password, ActivityAccount, dialog and property-item bindings, and probably others. ActivityAccountBindingImpl also uses R$layout inside its setIncludes calls, so R$layout needs the same treatment. A project-wide search for "R$" should catch any I miss. The test is simply that the module compiles. After that, inflating the register include should find each view at its original slot.